The forum and chat-bot pages need firmer behaviour, and the connection tests need to hold them to it. The forum's sign-on answer should carry the email of the signed-in learner's account, even when that email differs from the username. A forum or chat-bot fragment built through its factory method should sign on or open at the signed address exactly as the navigated screen does. When the forum's challenge has a bad signature, the web view should stay on the forum address it visited and should handle the challenge itself. Neither page should accept plain-transport content.

Today the forum test opens the forum row from the home screen and waits for the web view. It fetches the view's last loaded address and expects a 302 challenge. It then passes that challenge to the web view client's shouldOverrideUrlLoading, fetches the new address, and expects a 200 page reading "Signed in as ann". The return value of the override is never checked. Ann's email is whatever the fixture holds, so the test cannot tell whether the sign-on answer sends the email or sends something that only happens to match it. The bad-signature test expects the view's last loaded address to be empty afterwards. That only says nothing new was loaded. It does not say where the learner is left.

What I want pinned down comes in three parts. First, the forum session must be created with the profile's email. Second, the screens built by ForumFragment.newInstance and ChatBotFragment.newInstance must behave like the ones reached by navigation or by the chat-bot activity. Third, both pages must refuse mixed content. The factory path matters because those fragments can be restored or shown outside the nav graph. Their arguments (the action string, the scope's API key, the learner's names) are the only thing that tells them what to load. If a factory drops or misreads an argument, navigation-based tests will still pass while the rebuilt screen breaks.

For the email, I will give ann a distinctive address, "ann+forum@demo.learn.test", in both the server's users list and her profile. Then I will check that the forum's single session records exactly that email. Changing both records avoids guessing which one the app reads, and the plus sign also checks that the address reaches the server without being mangled. To reach the factory-made fragments I will add them over the home activity's content view with a committed-now transaction. That is simpler than routing them through navigation, and it matches how a restored fragment gets only its arguments. openForum will therefore return the home activity as well as the web view.

The challenge round trip is now needed twice, so I will put it in a small helper. The helper asserts the 302, asserts that shouldOverrideUrlLoading returns true (the app answers the challenge in the page instead of letting WebView follow it), asserts the 200, and returns the page body. For the bad signature I will record the address the view visited first. The override must still return true, and the last loaded address must still equal that visited address, with no forum session created. This replaces the empty-string expectation, which depended on the view never having loaded anything. Whether the client then shows an error or just stays put probably needs a look in the client code.

For the chat bot I will keep the action string in one variable. Both the activity's web view and the factory-made fragment's web view must then have loaded the unsigned address with the HMAC signature added. Both must report WebSettings.MIXED_CONTENT_NEVER_ALLOW, so I need to import WebSettings. The fragments probably have to expose their web view for these checks, and the production fragments may need to set the mixed-content mode and read their arguments correctly. Those edits belong to other files.

The edge cases are a forum key taken from applicationScope, which must not be null once the learner is signed in, and the order of the two forum sign-ons. The second sign-on must work even though a session already exists from the first. That is why I check the session's email before the factory-made forum signs on.